AddCardViewModel no longer compiles. The toBooleanOrFalse extension has moved out of its old picker package, and BaseResponse now takes a type parameter, so the bare cast fails. The file should build again while the add-card result still reports success as a boolean.

Today AddCardViewModel imports toBooleanOrFalse from picker. In postCardResult it casts response.data to a bare BaseResponse? and converts result to a Boolean for UiResult.MessageSuccess. After the wider refactor, the extension probably lives under app.picker, and BaseResponse is probably generic, so the raw-type cast no longer compiles in Kotlin. I point the import at app.picker.toBooleanOrFalse. I change the cast to BaseResponse<*>?. A star projection is enough here because I only read result and hand it to toBooleanOrFalse. Naming a concrete type argument would add an unchecked cast and imply a payload type this code doesn't know.

Null handling stays as it is. A null data or null result still flows through the safe call into toBooleanOrFalse, which presumably yields false. I still need to confirm that result's static type under the star projection still has a toBooleanOrFalse overload. Other callers of the old picker package and of raw BaseResponse likely need the same fix. A test should check that true, false and null results post MessageSuccess with true, false and false.